When the VOD player is reused for a second video, the progress reporter can stay shut down and the reported watch time is wrong. Paused time from the earlier session carries over, and a resume with no recorded pause inflates the paused total. Watch-time reports should be accurate for every session.

Setting up the player obtains it from NewTvPlayerWrapper and starts a new ProgressReporter thread only if none exists or the old one has died. It never clears the `stopped` flag, though. After an earlier stop, a freshly started reporter probably sees `stopped` still true and exits at once, so nothing gets reported. I clear `stopped` before the thread check. The reporter's start resets `startTime` but not `totalPausedTime`, so paused time from an earlier video is subtracted from the new one. I reset it next to `startTime`.

The resume path always adds `now - pauseTime` to the total. When `pauseTime` is 0, meaning no pause was recorded, that difference is the whole epoch time and wrecks the total. I add it only when `pauseTime` is non-zero. A test should cover several things: a resume with no prior pause leaves the paused total unchanged; a second setup after a stop reports again; and each session's reported duration excludes only its own pauses.